The login helper no longer builds against the current billing and logging code. Its failure callback still takes a billing result type with the unclear name `e` rather than `BillingResult`, and it logs through the old `LogUtil.debug`, while the surrounding code has moved to `Logger2`. Separately, the purchase callbacks read the stored last-login time through the activity, even though these callbacks can run long after that screen is gone. The helper should compile against the current APIs and keep working when callbacks arrive after the activity has finished.

Today `LoginUtil` imports `old.com.android.billingclient.api.e` and overrides `onFailure(e result)`. It also calls `LogUtil.debug` inside the nested `onPurchased`. Other files in this refactor import `Logger2` and call `Logger2.logDebug`, and the billing callback probably now declares `onFailure(BillingResult)`. If so, the old override no longer matches and the class fails to compile. I'll switch the import and parameter to `BillingResult` and route the debug line through `Logger2.logDebug` with the same tag and message. The body of `onFailure` stays the same: it still clears the purchase token with `UserSession.setPurchaseToken(null)`.

The other problem is in the two callbacks that compute `loginIn30min`. They call `SpUtil.get(activity, "pay_config", "last_request_login_time", 0L)`, but a few lines later the block already uses `appContext` for `VipManager.isVipActive`. Billing responses are asynchronous, so holding the activity in these closures keeps it alive longer than needed. Reading preferences through a finished activity is also shaky. Shared preferences are keyed by application, so `appContext` reads the same stored value. Swapping the argument is the smallest fix. It is better than adding lifecycle checks, and it makes the block consistent with its own neighbouring call. I'll leave the comparison itself and its 30-minute window alone.

A test should pin down three things. First, the class compiles against the `BillingResult` callback signature. Second, a purchase callback delivered after the activity is destroyed still reads `last_request_login_time` and takes the same branch. Third, the default of 0 still counts as not recent. I should also check whether any other call sites still use the `e` type or `LogUtil`.